The race screen tests keep reaching into the race detail's pager with the same long lookup, asking the child fragment manager for the fragment tagged "f1" or "f2" and taking its view. This is repeated in several tests. The fancier ranking test even does the lookup twice, the second time with forced non-null unwrapping. The tests are hard to read, and they depend on the pager's tag scheme in many places. I want the tests to name which page they mean in one obvious way, with the same behaviour, so they read as what they check.

Right now each test that looks at a tab's content calls detail.childFragmentManager.findFragmentByTag with a literal "f1" or "f2" and then takes ?.view. The pigeon ranking checks do this inline inside app.runUntil. The check that waits for pigeon 1002 binds the result to a local page. The fancier ranking test repeats the lookup inside its wait, then again afterwards with !! on both the fragment and its view before asserting that "Fancier B" is absent. The "f" plus position tag is probably how the pager adapter names its fragments. Spelling it out at every call site couples every test to that detail and hides what the page is.

I'll add a small private helper in the test class, page(detail, tab), that returns the view of the fragment tagged "f$tab" or null. Its doc comment will record what each index is: 0 the panel, 1 the pigeon ranking, 2 the fancier ranking. It returns View? rather than throwing. The runUntil predicates need to see null while the page is not yet created, so a throwing accessor would break the polling. A nullable result keeps every existing wait working unchanged. I considered a helper that also extracts the shown texts, but the callers differ. Some use shownTexts(R.id.name, …) and take the first item or two, and others use shownTexts(root = …). Returning the view keeps the helper minimal.

With that in place, the pigeon ranking waits become page(detail, 1)?.let { … }. The 1002 wait just binds val page = page(detail, 1). The local shadows the function name, which Kotlin allows because a property and a function live in different namespaces. The fancier test's wait collapses to page(detail, 2)?.let { "Fancier A" in shownTexts(root = it) } == true. The comparison with true is needed because the let yields Boolean?. The final assertion uses page(detail, 2)!!. By then the wait has already seen a non-null page, so the single !! is justified.

No production code changes. The tests should pin down exactly what they did before. The pigeon ranking lists "Bird 1001" first. Both home pigeons lead with speeds ending in "K/H". The fancier ranking shows "Fancier A" and never "Fancier B". Passing tests after this refactor are the check that the helper resolves the same fragments.